The login screen checks the entered phone number with its own separate checker, so it can disagree with the app's shared phone-number rule used elsewhere. Login should accept and reject exactly the numbers the shared rule does, still showing "输入手机号码有误" for rejected input, so users are not blocked by, or let through with, numbers the rest of the app treats differently.

In the login click handler, after the 11-digit check that shows "请输入11位手机号", the number goes to CheckAccountUtils.isMobileNO. A failure shows "输入手机号码有误" and stops. LoginActivity also has its own static isMobileNO, which matches "[1][358]\\d{9}". Its Javadoc already says onClick does not call it, so there are two phone checks in play and neither is clearly the app's rule. I want one shared check, so I'm putting it in Util as isValidPhoneNumber and calling that from onClick. I'm not reviving the local isMobileNO, because its 3/5/8 second digit is narrower than the doc's own "17012345678" example suggests users need. The CheckAccountUtils import goes. What Util.isValidPhoneNumber accepts lives in another file, and I should confirm there how it treats null and empty strings.

I'm leaving the local isMobileNO in place. Its comment has to name the new callee, or it would point readers at a method onClick no longer uses. Any other callers of CheckAccountUtils.isMobileNO still need a look to decide whether they move too. A test should drive the login click with an 11-digit number that the shared rule accepts and check that no error toast appears. It should also check that a rejected 11-digit number still produces "输入手机号码有误".